The weekly steps chart's marker popup class still extends a chart marker type with an unclear short name. It overrides cryptically named methods and builds its offset from an equally opaque point type. It should use the charting library's public marker API instead. The popup should keep working as it does today: it shows the bar's step count, is centred horizontally and sits above the touched point. The goal is readable, maintainable code that matches the other chart fragments.

Right now WeekMarkerView extends f.g.a.a.c.h_2. It overrides a(Entry, d_2) to write the entry's integer Y value into markText and then call super. getOffset lazily creates an e_2 at (-width/2, -height) and caches it in the offset field. These short names map onto MPAndroidChart's MarkerView, Highlight, refreshContent and MPPointF. I'm switching the class to those public types, as StepsDayFragment's StepsMarkView is being switched too. I'm not wrapping or aliasing the old names, because that would keep the confusion. The override must be named exactly refreshContent with the (Entry, Highlight) signature. Otherwise @Override fails or the library never calls it, and the label would stop updating.

The behaviour should stay identical. The text is still "" plus the int Y value. The offset is still computed once, on first use, when getWidth and getHeight are probably already measured. I'm keeping that caching as it is. Entry is already imported in this file. I need imports for MarkerView, Highlight and MPPointF. Other fragments and formatters probably need the same treatment. Any test should check that touching a bar shows its integer step count and that the marker is centred above the point.